Several files use cryptic or misspelled local names, such as `tr` for parsed episode lists, `weGood`, `interested` and `intialize`. This makes the code harder to read and search. The names should say what the values hold, and the code should behave exactly as it does now.

In the features adapter's response handler, Gson parses `respArray` into a `List<Episode>` named `tr`. On the first page, `mEpisodes` gets its placeholder entries and then the whole list through `addAll`. On later pages the list is appended only when both `mEpisodes` and the parsed list are non-null. The name `tr` says nothing about what it holds. I am renaming it to `episodes` everywhere it appears. The first-page branch, the null guard and the save that follows stay as they are, because this is purely a readability change.

I am doing the same kind of rename in the mastermind adapter (`masterminds`), EpisodeActivity (`recommendedMasterminds`) and ChatActivity (`granted`, `dialog`/`which`, and so on). The `intialize` method becomes `initialize`, and because it is public, its call site in CategoryActivity has to change too. I still need to search the project for any other callers. There is nothing new to test. The existing behaviour should still hold and the build must compile.